The main screen's safe tab has no test covering what happens when the device has no network. When a signed-up user opens the main screen offline, the safe tab should show the no-connection screen. A regression test should pin this behaviour down so it cannot silently break.

MainScreenTest already checks which fragment the safe tab shows in several states, using signUp, mainScreen and a safeTab helper that takes an expected fragment class, for example SafeFragment before the rent button is clicked. What it lacks is the offline case. The app probably checks connectivity through ConnectivityManager's active network info, and NoConnectionFragment already exists in the fragments package. So this needs only a test, with no change to the app code, assuming the main screen already routes to that fragment when there is no network. That still needs a check.

To simulate being offline I use the Robolectric shadow of the ConnectivityManager, taken from context via CONNECTIVITY_SERVICE, and set the active network info to null. I do this after signUp so sign-up itself is not affected, and before mainScreen so the fragment choice happens offline. The test's only assertion is through safeTab, which should fail if the tab holds a fragment other than NoConnectionFragment.